The UI tests for the feed and item screens lean on feed-specific helpers to wait on conditions and check for on-screen text. That puts generic view-waiting and text-lookup logic in a class meant for feed setup, and each comment test builds sign-in credentials by hand. Tests should use shared, general-purpose UI test helpers and a shared way to make a test credential. Then new tests stay short, and the screens are checked the same way everywhere.

Today, in ItemViewActivityTest, the open and swipeTo helpers poll with FeedTestSupport.runUntil until a condition holds: a visible item exists, or the pager has landed on firstId plus the page. Assertions call FeedTestSupport.showsText against the decor view to confirm a title or "Valley Post" is on screen. The index-event check also waits through runUntil until four events arrive on the poster's own thread. None of this is feed-specific. It only pumps the looper until a predicate is true, or walks a view tree for text, so it belongs in a general UI helper. Other test files, such as MainActivityTest and UpdateCheckTest, repeat the same pattern.

I'll switch these calls to UiTestUtil.waitFor and UiTestUtil.findText. findText probably returns the matching view or null, not a boolean, so each assertion becomes a null check. That is a little more verbose, but it lets callers use the found view later if they need it. The conditions stay exactly as they are, including the exact page-id comparison and the count of four events. The swap should not change behaviour. Still, I need to confirm that waitFor keeps the same timeout and looper-idling semantics as runUntil. I also need to confirm it tolerates the off-thread index events the way the old helper did.

The same swap is needed across the comment bar, main activity and update-check tests. FeedTestSupport.launch stays for starting MainActivity. In the comment bar test, the hand-built Credential with a random UUID becomes a shared SocialTestSupport.newCredential. With that, the Credential and UUID imports can go. The existing tests are the check here: they should pass unchanged once all the call sites move over.